The osmdroid overlay classes are hard to read. In the balloon overlay, the map controller field is named `mc`. The gesture callbacks take a parameter named `arg1`, and their Javadoc says "the arg1". The balloon's layout params use a fully qualified type and a bare `8` for alignment, so a reader has to look up what that number means. The drag-and-drop overlay has similar clutter: redundant casts and `str_`-prefixed parameter names. I want these cleaned up so the code says what it means, with no change in behaviour.

In `onItemSingleTapUp`, the balloon overlay currently copies `index` into a local called `thisIndex` just to pass it to `setBalloonTouchListener`. It takes the point from `arg1`. It builds an `org.osmdroid.views.MapView.LayoutParams` with alignment `8` and offsets 0, 0. Then it calls `mc.animateTo(point)`. The logic is fine. The problem is readability. `mc` and `arg1` say nothing about what they hold. The fully qualified type name is redundant because the code already writes `MapView.LayoutParams` on the right-hand side. The `8` is a magic number.

My plan is to rename the field to `mapController` and its assignment in the constructor. I'll rename `arg1` to `item` in both `onItemLongPress` and `onItemSingleTapUp`, and update the `@param` tags to match. I'll drop `thisIndex` and pass `index` straight through, since `index` is already `final`, so the listener still captures the index of the item just tapped. For the alignment I'll use the named constant `MapView.LayoutParams.BOTTOM_CENTER`. I expect that constant to equal 8 in the osmdroid version in use, because a bottom-centred balloon over a marker matches the current placement, but I need to confirm its value before relying on it. If the value differed, the balloon would shift. I'm keeping the reference to the constant instead of adding a local one, so there is a single source of truth.

I'm making the same kinds of edits in the drag-and-drop overlay so both classes read consistently. That means switching its balloon params to `BOTTOM_CENTER` and renaming `str_title`/`str_snippet` to `title`/`snippet`. It also means removing the `(int)` casts around `x` and `y` before `setDragImagePosition`, `fromPixels` and `fromMapPixels`. That last part only compiles without narrowing if `x` and `y` are already ints, so I'll check their declarations. If they are floats, removing the casts would be a type error, not a cleanup. Likewise, `(char)((char) nextletter + 1)` becomes `(char)(nextletter + 1)`. Both forms widen to int and then narrow back, so the result is the same.

The field is package-private, not private. Anything else in the package that reads `mc` has to be updated, so I'll search the project for uses. The callback renames can't break callers because they are parameter names on an interface implementation. For testing: tapping an item should still place the balloon bottom-centred at the item's point, reuse the view on later taps, and animate the map to that point. Tapping the balloon should still report the item that was tapped most recently. Dragging should still drop items at the same map position as before.